The player code reads and writes its Compose state through a set of tiny one-line helpers such as writePendingSub, writeError and writeAutoRetries. It also compares error codes against bare numbers. This makes simple state updates hard to follow and easy to misread. The wanted result is plain, idiomatic state access and named error-code constants, with playback behaviour unchanged.

In PlayerBody, toggling subtitles calls writePendingSub(pendingSub, true or false). The Retry button calls writeError(error, null) and writeAutoRetries(autoRetries, 0). These wrappers add nothing over assigning pendingSub.value, error.value and autoRetries.intValue directly. autoRetries is a MutableIntState, so intValue is the right accessor and avoids boxing. The same pattern of wrappers runs through the listener, the disposable, awaitResolution and TracksListener, and they change together. In FullPlayerListener I also replace the literal codes 1002, 2000, 2001, 2002 and 2004 with the PlaybackException constants. I collapse the retryFactory lambda into a single Runnable that captures live and player directly.

After the cleanup the read/write helper functions are probably unused, so I need to find and remove their definitions and make sure nothing else calls them. Behaviour should not change. Tests should still show that Retry clears the error and resets the retry budget to zero. They should also show that toggling subtitles flips pendingSub and re-runs onTracksChanged when subtitles are enabled, and that recoverable errors still back off up to the 5 s cap for at most 8 attempts.